Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the generic findViewById infers the type from the assignment target. Lint marks these casts as redundant. We want them cleaned up consistently so the code reads cleaner and the warnings go away.

In FontSizeItem.bindView I fetch the SeekBar for R.id.bubble_text_seek and the TextView for R.id.seek_bar_hint_widget, casting each one explicitly. The generic findViewById returns whatever type the target declares, so a SeekBar local and the sizeLabel field (it takes setText, so it is probably a TextView) make these casts redundant. Dropping them changes no behaviour. A wrong layout id would still fail with a ClassCastException at the same assignment, now from the implicit cast.

I apply the same cleanup in the other config pages, dialogs, adapters and activities that use this pattern. Where a lookup goes through an untyped View first, as with seekView in ClockFontSizePage, the explicit SeekBar cast is still needed, so I leave it in place. This probably depends on compileSdk being high enough for the generic signature, which I should confirm. No new test is needed: a successful build plus the existing UI checks for the font-size seek bar cover it.